The goods detail screen carries small noise that makes it harder to read than its neighbours. The goods id from the launching URI is parsed into a boxed Integer only to be stored as a number. The application's headers are fetched through a needlessly parenthesised call. The exchange confirmation dialogs spell out the dialog listener's full package path even though the class is already reachable by its short name. This is a cleanup with no change in behaviour. The screen should read like the rest of the detail and list activities being tidied at the same time.

Today the activity reads the "id" query parameter from the intent's data URI in two places and converts it with Integer.valueOf. That builds a boxed Integer which is then unboxed into goodsId. Integer.parseInt gives the primitive directly. It parses the same strings and throws the same NumberFormatException on bad or missing input, so a null or non-numeric id behaves exactly as before. The cleanup does not try to guard against that, because adding handling would change behaviour, and this work is meant to be purely cosmetic.

Three request builders copy MosApplication.getInstance().getHeaders() into a fresh HashMap, and each wraps the getInstance() call in redundant parentheses. Dropping them changes nothing semantically. In the two confirmation flows, an anonymous listener is created with the fully qualified name of DialogUtils.ButtonListener. I'll write it as DialogUtils.ButtonListener. For that to compile, the file has to resolve DialogUtils to that class, from the widget package, through an import. I still need to check the import list, and add the import if it is missing, rather than assume it is already there. If another DialogUtils from a different package were imported, the short name would bind to the wrong class. So confirming the exact import matters more than the edit itself.

I'm keeping the edits mechanical and not restructuring the duplicated onCreate-style blocks or the repeated header setup. Merging those would be a real refactor with its own risk, and the sibling activities getting the same treatment stay at this level too: renaming locals and parameters, using Intent.ACTION_VIEW, dropping a stray semicolon. The same parseInt swap and parenthesis removal fit the pattern across those files.

There is no new behaviour to test. A check should confirm three things. Opening the screen from a URI with a numeric id still loads that goods item through ApiUrls.GOODS plus the id. The exchange confirmation still shows with the price text and still runs onConfirm. The signed request still adds X-Lvan-Signature only when the user is logged in. A malformed id should fail the same way it did before, which pins down that the parsing swap is behaviour-neutral.